The replace path for agenda session rating responses compiles a DELETE statement and never closes it. The statement's native resources stay allocated after each call, which can trigger leak warnings and waste memory. The statement should always be released once the deletes finish, even if one fails.

Inside the transaction, the code compiles a SupportSQLiteStatement that deletes rows from agenda_session_rating_responses by agendaSessionId. It loops over the entities, binding each id and calling executeUpdateDelete, then hands the entities to insertAdapter.insert and marks the transaction successful. The statement is never closed, so whatever it holds is released only whenever the finalizer runs, if at all.

I'll wrap just the delete loop in a try/finally that closes the statement. That way it is released before the insert runs, and also when a bind or execute throws, whether from the cast or from SQLite. I'm not using try-with-resources because close() declares IOException. Letting that propagate would change the method's checked-exception contract, so I catch IOException and ignore it, which needs the java.io.IOException import. The existing outer try and its transaction handling stay as they are. A test should check that the statement is closed both after a normal run and when executeUpdateDelete throws.